Tests that drive the app through the test host can launch screens, click labels and call the debug server, but they cannot get into the logged-in part of the app. Every test that needs a signed-in user would have to repeat the whole consent, phone-number and SMS-code flow by hand, including entering text into fields. I want the host to be able to log the app in as a given phone number through the app's real screens and leave it on the main screen. Waits should also tolerate slow class loading on a busy machine instead of failing spuriously.

The host already has `launch`, `click`, `tap`, `texts`, `top`, `run`, `runUntil` and `call` against the server. However, it has no way to put text into an `EditText`, and `runUntil` gives up after 20 seconds. The login path needs both. It has to enter a phone number on `PhoneNumberLoginActivity` and a verification code on `VerifyCodeActivity`. The first transition into the main screen can also take a long time, because a lot of classes load for the first time. So I'm raising the `runUntil` ceiling to 60 seconds and saying why in its comment. Conditions that already hold return at once, so only genuine hangs get slower to report.

For typing, I'm finding the field by id on the top activity, requesting focus, setting the text, and then running the looper a little. That way the app's text watchers, such as the code field that probably auto-submits once it is complete, get to react. I'm not simulating key events one at a time. That would be slower, and setText fires the same watchers.

The login helper launches the app if nothing is on top yet. The consent dialog may or may not appear depending on stored state, so I first wait for either `MainActivity` or the "同意并继续" text, and click it only if we are not already on the main screen. From there the flow is: tap "我的", wait for the phone screen, type the number, tick `cbx_protocol`, and press "获取验证码". The code has to come from the server's debug SMS endpoint, which exists only after the send request lands. So I poll it inside `runUntil`, through a helper that turns any IO error, runtime error or assertion failure from `call` into null. That way "not yet" does not abort the wait. After typing the code, I wait for `MainActivity` together with a non-empty `user_id` in `MMKVUtil`. Checking only the activity would pass too early, before the user id is saved.

Each wait is wrapped in `assertTrue`, so a stalled step fails at the step where it stalls. A test should log in a fresh app with a phone number and check that it ends on `MainActivity` with a stored user id. It should also run the helper when the consent has already been accepted. The ids `edt_content`, `cbx_protocol` and `edt_verify` need a check that they match the layouts.